The step, flow, state and extra values on BaseActivity and its subclasses such as NameActivity are read and written through accessors with meaningless names: getAaaaa/setAaaaa, getBbbbb/setBbbbb, getCcccc/setCcccc and getDdddd. At every call site it is unclear which value is meant. The accessors should carry names that say what each value holds, with behaviour left unchanged.

NameActivity overrides three setters and three getters from BaseActivity. Each sets MyApp.aaa to 3 and MyApp.bbb to 5, then stores or returns a private field. The fields already have clear names (stepIndex, stateFlag, flowIndex), but the methods do not. setAaaaa writes stepIndex, setBbbbb writes flowIndex and setCcccc writes stateFlag. The getters follow the same mapping. So the fix is a pure rename: the Aaaaa pair becomes stepIndex, Bbbbb becomes flowIndex and Ccccc becomes stateFlag. The bodies stay exactly as they are, including the MyApp assignments.

Adding new, well-named methods that forward to the old ones would leave the opaque names in place, so I rename outright. Because these are @Override methods, the names have to match BaseActivity, which renames its own backing fields and accessors in the same way, including getDdddd becoming getExtraValue. SettingActivity and NameResultActivity need the same renames, or they will fail to compile against the new base class. I still need to search for any remaining callers of the old names elsewhere in the project. Compiling the project is the main check. A simple test should confirm that each setter still round-trips through its matching getter on NameActivity.